When a farmland block loses its moisture source and the procedure finds no known block to turn it back into, it places air, so the farmland disappears. The same happens on the error paths. Unknown or failed cases should leave the block as it is, not delete it.

In EndRequiredMoistingProcedure, FarmlandState starts as air. Only the known cases overwrite it. End stone farmland with no source gets set to a vanilla block. Other dry farmland, and the error paths that broadcast a message, leave FarmlandState as air but do not clear ChangingRequired. The placement block runs whenever ChangingRequired is true, so it writes air at x, y, z and the player loses the block.

Clearing ChangingRequired on every error path would work, but it touches several branches and is easy to miss in future ones. I'll guard the placement instead: place only when ChangingRequired is true and FarmlandState's block is not Blocks.f_50016_. Air already means "no target", so checking for it covers every fallthrough at once. The marine and lava moisting procedures have the same flaw and get the same guard, with their comments updated. A test should confirm that unknown dry farmland and registry-miss cases leave the original block in place, while end stone farmland still reverts.